Printing to the Bluetooth printer currently happens on the main thread once the connection succeeds, so a slow or stalled write can freeze the UI. Write failures are also only logged, so the user is never told that printing failed. Printing should run in the background, and write errors should reach the caller.

Today `connectDevice` runs on the io scheduler, but `onConnected(socket)` is called inside the subscribe callback. That callback is observed on `AndroidSchedulers.mainThread()`, so every `printUtil` write blocks the UI thread. I'll move the `onConnected` call into a `doOnNext` after the `map`. Because `subscribeOn(Schedulers.io())` covers the whole upstream, the writes then run on io before the result is handed to the main thread. The socket is still closed in the success callback after the writes, so the close does not race the prints. The comment there needs to say this. The `doOnNext` guard should be checked against the null/connected test the success callback uses before it calls `showError`, so printing and the error branch stay consistent.

Once printing runs upstream, any exception from a write will skip the success callback, and with it `socket?.close()`. So the catch block in the printing routine must close the socket itself, ignoring an `IOException` from that close, and then rethrow the original exception. The rethrow sends it to the subscription's error handler, which probably needs a look to make sure it shows a useful message. A test should confirm two things: writes do not happen on the main thread, and a failing write closes the socket and sends the error to the error path.